Logging in the app goes through several different logger wrappers with unclear names and inconsistent call styles, so we want every call site on one standard logger (Timber). Separately, the affiliate repository promises a non-null affiliate even when none is stored locally. Callers should be forced to handle that absence.

In AffiliateRepositoryImpl, getNetPro wraps the remote fetch and save in a try/catch. It logs the failure through AppLogger.instance.e(exception.cause) and still returns the local read. Other modules log through ts.AppLogger, logging.AppLogger or ts.a_2, each with its own calling convention, so the same intent is spelled several ways. I am moving them all to Timber rather than tidying up one of the existing wrappers, because Timber's e/d/tag calls map directly onto what these sites already do. The catch-then-read-local flow in getNetPro stays as it is; only the logging call changes. Whether the Application plants a Timber tree still needs a look, since without one nothing is printed.

getAffiliate returns affiliateLocalDataSource.getAffiliate() straight through. The local store probably has no row after deleteAffiliate or before the first save. So I am making the return type AffiliateDomain? both here and in the AffiliateRepository interface, matching how getNetPro is already documented as nullable. Every caller of getAffiliate has to be updated to handle null. Tests should pin down two things: getAffiliate returns null when the local source is empty, and getNetPro still returns the local value when the remote call throws.